The slot machine view's reels can glitch or behave unpredictably. The spin animation updates reel state on a background thread, while drawing reads that same state on the UI thread. A stopped or restarted spin can also leave an old loop running alongside a new one. Reel state should only change on the UI thread, and only one spin loop should ever be active.

Right now the background loop in run() calls advanceSpin() on the worker thread on every tick, then posts invalidator to the handler so invalidate() happens on the UI thread. So the reels are mutated on the worker while onDraw reads them on the UI thread, with nothing coordinating the two. The simplest fix is to move advanceSpin() into the invalidator runnable, ahead of invalidate(). The worker then only paces ticks, and all reel mutation happens on the main looper. I prefer this to adding locks around the reel state, since drawing and spinning then share one thread and need no locking at all.

The second issue is the running and thread fields. They are plain fields written from one thread and read in the loop on another, so the loop may never see a change. I'll make both volatile. I'll also make the loop exit once this.thread no longer equals the current thread. That way, if a new thread is assigned while an old loop is still sleeping, the old loop stops instead of posting twice as many ticks.

The start and stop code that sets these fields probably needs a look to confirm it replaces or clears thread consistently. A test should check that reel state changes only on the main looper. It should also check that restarting the spin leaves exactly one loop posting ticks.